The system monitor web test only checks that the memory chart from refreshMemo.do contains a line series. A chart that always reports zero memory use would still pass. The test should prove that the first memory series carries a real, non-zero reading for this machine, the same way the CPU chart check already confirms a real value.

The test asserts that refreshCPU.do names the CPU series and contains the expected CPU value. For refreshMemo.do it only asserts that the body contains "\"type\":\"line\"". That would hold even if the memory history were all zeros, for example if the memory probe failed or parsed the free output wrong. I want to pin the first series' first data point to a value that starts with a non-zero digit, because this machine's used memory, as free reports it, can't be 0.

I match the whole body with a regex in DOTALL mode. It anchors on "\"series\":[{", then a name of any text, then the type, an empty stack, and "\"data\":[" followed by a digit 1–9. I don't use a plain contains check because that couldn't tie the value to the first series. I don't pin the series name or the exact number because they may vary. I also pass the body as the failure message, as the CPU check does, so a mismatch shows what came back. The one fragile part is that the regex assumes this exact key order in the serialized JSON.